The pool ice, ripple and bubble behaviour has almost no test coverage. Nothing checks that ice bears a walker's weight but slowly cracks and then gives way under a sprinter or a car, or that those cracks are drawn on screen. Nothing checks that a full ice-break queue refuses new breaks, or that a slow step into water stays quiet while a fast entry splashes aloud. Nothing checks that a frame stall doesn't make the ripples catch up in a burst, or that bubbles are capped and pop into ripples. Tests should pin all of this down so it cannot regress unnoticed.

The ice test class already covers reading breaks back from save data, and it has a section for ripples and bubbles. The rules that decide when ice fails, how the break queue behaves under pressure, and how the water reacts to movers, stalls and bubbles are left unchecked. These rules carry tuned numbers that are easy to nudge by accident, so I want tests that fix both the numbers and the observable outcomes.

For the ice, IceBreaks.capacity maps a strength to a load the ice can bear. I will pin a table of values: 0.15 maps to about 28.5, 0.25 to 65.6, 0.3 to 154, 0.35 to 321, 0.5 to 1380 and 1 to 5729, each within half a percent. IceBreaks.weigh is stateful per object, so I need a small helper. It feeds a steady load ratio in 50 ms steps, with the other parameters held fixed, for up to 2000 steps, and returns the time of failure or infinity. With that helper the gameplay intent becomes checkable. A load of 80 on 0.25 ice fails on the first step. The same load on 0.3 ice never fails. A load of 120 on 0.3 ice fails after about 5.6 seconds, and 1200 on 0.5 ice after about 3.5 seconds. Those loads probably stand for a walker, a sprinter and a car. The cracks must be visible too, so afterwards I read the post shader. uPoolIceMarkCount should be positive, and the first mark in uPoolIceMarks should have a negative size, which is how a crack differs from a hole.

The break queue needs a bound. Past some length, breakCells should drop a new break rather than grow the Lua-side iceBreakQ table. To test that, I swap in a table of 4001 entries, ask for a break at cell (8, 13), and then restore the original table so later tests are unaffected. Afterwards the full table should still hold 4001 entries, and openMask for that cell should still be zero.

For entering water, Ripples.mover tracks each mover between sightings. I use two zombies. Each is first seen just below the surface. After a 40 ms sleep, one has moved a twentieth of a tile and the other a whole tile. The emitter's recorded calls since a mark should hold nothing for the slow one. For the fast one, the first sound should start with PoolPitSplash. Because the test relies on wall-clock time, the distance gap is wide on purpose, so jitter in the sleep cannot flip the result.

For stalls, Ripples steps at a fixed rate of 1/30 s. After a 260 ms pause, one tick should run at most three steps and publish exactly one new field, so version rises by one, and it should drop the rest of the backlog. An immediate second tick must not step. The version stays the same and published is the very same array. This guards against a spiral where a slow frame forces more simulation work on the next one.

For bubbles, I start a fresh, flat ripple grid far away at (500, 500) with the player not under water. A spawn within 0.01 of its line should create nothing. A spawn below it should add one bubble, which is four floats in published. Within about a second the bubble should rise and pop. After the next ripple tick, the cell under it should show a ring above 0.01, and I compute that index from pubX, pubY, CELL and N. Finally, seventy spawns in one go must leave published at four times Bubbles.MAX.